Response handling across the seller app compares server error codes against bare numbers: 0 for success and 5 for an expired login that should send the user to the login screen. These magic numbers are repeated in many activities and fragments, including the pending-refund order list. We want the codes given readable, shared names used everywhere, so the intent is clear and the values live in one place. Behavior must not change.

In the pending-refund fragment, the network callback parses the response into OrderWaitRefundListSC. A null result counts as a server error. If getErrorCode() is 0, the fragment keeps the server's page number and fills the list. If it is 5, it calls showRequestFail and starts LoginActivity with request code 100. Anything else falls through to the remaining branches. The same literal checks for 0 and 5 appear in the home ad detail, user shop data, user data, feedback, message contacts, supply-leave messages and goods manage screens, and probably in more.

I'll reference named constants, SUCCESS and LOGIN_LOSE, from a shared ResponseCode class in the constant package next to Enumerations. That class has to exist with values exactly 0 and 5, or every branch silently shifts. I'm not adding a helper method, because the branches differ per screen, and plain int constants keep each comparison a direct swap. Every caller needs the import. A quick test or assertion that ResponseCode.SUCCESS is 0 and ResponseCode.LOGIN_LOSE is 5 covers the one real risk. Existing comments that cite "code 5" still read correctly.